The request-logging interceptor goes through local wrapper types with unclear names, such as a generic Request, Buffer and a SizeUtils helper, and through one-letter methods like a(), b(), g(), c(), H0() and K0(). Nobody can tell from reading it which call returns the body, which writes it out, or which hands the request on down the chain. We want it written directly against the HTTP client and I/O library it already relies on, with readable method names. Logging behaviour must stay exactly the same, and the file should match the other interceptors being moved over alongside it.

Right now the interceptor reads the request from the chain, logs it together with a body string, and passes it on. The body string comes from copying the request body into a buffer, picking a charset from the content type and falling back to UTF-8 when there is none, then either reading the buffer as text or, if it does not look like UTF-8, logging a constant prefix plus a value taken from the body. The UTF-8 check copies at most the first 64 bytes into a separate buffer and looks at up to 16 code points, returning false on any ISO control character that is not whitespace. Several of these steps go through an opaque method name, so the code is hard to check.

The fix is to import the real okhttp3 and okio types and call them by their public names: request.body(), body.writeTo, body.contentType(), contentType.charset with a default, body.contentLength(), prefix.exhausted(), prefix.readUtf8CodePoint(), chain.request() and chain.proceed(). I am confident of each pairing from how it is used. The one-letter call on the request sits where the body is null-checked and is then written to a buffer. The call on the media type takes a default charset. The two prefix calls are the loop guard and the source of the int code point. The two chain calls are the one that produces the request and the one that returns the response. The size clamp becomes RangesKt.coerceAtMost, which is the same min-of-two-longs operation. The header interceptor being moved at the same time uses the same okhttp3 imports, so both end up consistent.

A few things must not move. The 64-byte and 16-code-point bounds stay, and so do the UTF-8 fallback and the StringDecryptor keys for the prefix and the no-body text. I should check that body.a() really is contentLength() and not some other long, since it only feeds the non-text log line. Because contentLength() can be -1 for unknown lengths, the logged value in that case is whatever it returns, the same as now. Other places that still import the old wrapper types probably need a look, but this file only needs its own imports changed.

A test should send a JSON body with a UTF-8 content type and assert that the logged text matches the body. It should send a binary body and assert that the log uses the prefix-plus-length form. It should send a request with no body, and one with a content type that has no charset. In every case the test must also check that proceed receives the unmodified request.